There is no shared way today to turn macro tracking or notifications on and off, to tell whether the app runs on a tablet, or to check whether reminder alarms may be scheduled. Android 12 and later require the user's permission for exact alarms, so reminders can fail without notice. The settings and reminder code need these answers from one place.

AppStore already holds many static helpers that take the CaloryApplication and read or write its prefs. I add the new ones beside them in the same style. The two toggles each write one boolean ("isMacroTrackingEnabled" and "isNotificationEnabled") through an editor and apply(). apply() writes asynchronously, which is fine here because the in-memory prefs update at once. I still need to check that whatever reads these flags, such as the macro-enabled getter used when a profile is saved, uses exactly these key strings. Otherwise a toggle gets written and never read.

For tablets I read a boolean resource, isTablet. It probably needs a default value plus a larger-screen override, and I have to confirm both exist. For reminders, before API 31 exact alarms need no permission, so I return true. From 31 on I ask AlarmManager.canScheduleExactAlarms(). Tests should pin down that each toggle reads back as written, that SDK levels below 31 return true, and that on 31 and above the result follows the AlarmManager.